The documents mapper's API is confusing. Multipart parts take an `isSupportOrVip` flag, and that name does not say what the flag controls. Identity uploads also go through a separate form-field builder. I want clearer, consistent naming and a single form-field builder, so login document uploads are easier to read and maintain.

Today the login data source builds deposit-threshold uploads with `documentsMapper.buildFormFields(documentType)`. Identity uploads use a separate `buildIdentityFormFields(documentType, documentSerialNumber)`. Both call `buildMultipartParts(files, isSupportOrVip = false)`, and one carries a comment saying the flag is always false here. That flag name describes a caller category rather than its effect on the parts, which is probably whether they get indexed. So I rename the parameter to `indexed` and reword the comment to say these login parts are never indexed. I also fold the identity builder into `buildFormFields`, which gets an optional `serialNumber`.

The mapper itself has to change so that `buildFormFields` accepts `serialNumber` and defaults it for the deposit-threshold call. Other callers of the old names still need a look, especially any that pass true for support/VIP uploads. A test should confirm that the form fields for each call match the old output, that the serial number appears only for identity uploads, and that login parts are still built with the flag off.